The slideshow test for J42 checks that pages turn by themselves and that the end overlay appears. It never checks the bands beside a photo that is narrower than the screen, which should fade into the black background. Its sample photos are wider than they are tall, so they probably never leave such bands at all. A regression in those edge fades would pass unnoticed. The test should show a photo narrower than the screen. It should confirm that the band on its left ends up as a gradient reaching black, and it should keep the existing checks on paging and the overlay.

Right now `photos(count)` writes each sample image at 64×48, with a minute between them. A landscape picture that size probably scales to fill the screen's width, so the side bands around the image, such as the view with id `left_fade_edge`, have nothing to show. `slideshowTurnsThePhotosAndEndsWithTheOverlay` only asserts the pager's current item and the overlay's visibility. So nothing exercises the fade, even though `EdgeGradientViewHolder` is already imported here. I'll switch the samples to 32×64 so every photo is narrower than the screen. I'll also say so in the class comment and in the J42 comment.

The band's background is probably not set at bind time but after some work off the main thread, likely sampling the image's colours. An assertion straight after the turn would therefore race that work. A single fixed `run(...)` could be flaky in the same way. Instead, after the first turn to item 1, I'll find the band through the parent of `currentImage(slideshow)`. Then I'll poll up to 100 times, sleeping 50 ms and calling `run(0)` to drain the main looper, until its background is a `GradientDrawable`. Only then do I assert that `getColors()[0]` is `Color.BLACK`. Checking just the band's visibility would not prove that it fades into black. If the gradient never arrives, the cast fails loudly, which is acceptable for a test that should otherwise pass quickly. The existing assertions on the overlay and the later turn to item 2 stay after this block, unchanged.

Changing `photos()` touches every test in this class that calls it. I still need to check whether any of them depends on the old 64×48 size or on landscape layout, such as zoom or fit expectations. The test should pin down the source of the fade, which is black at the first colour of the left band's gradient. It should do so on the photo that is actually on screen, not on a recycled neighbour.